The view lookups in this fragment's view setup still cast each findViewById result to the widget type even though the target type is already known. The casts are noise and clutter the code. Drop them here and in the other screens so view binding reads the same way across the app.

In the view-creation method, the swipe refresh layout and the recycler view are looked up with view.findViewById and explicitly cast to SwipeRefreshLayout and RecyclerView. Since findViewById became generic in the support/platform APIs, the return type is inferred from the field being assigned, so these casts are redundant. The assignment targets are typed fields, so inference picks the right type, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Behaviour does not change. The bindService call stays ahead of refreshList, as its comment requires.

I am making the same edit in the other activities and view holders, and in the other fragments for all but the swipe refresh layout lookups, which keep their cast. That keeps things more consistent, rather than suppressing the lint warning. It probably depends on the compile SDK or support library exposing the generic signature, which I will check. No new test is needed. A build plus opening the screen to see the list and pull-to-refresh still work is enough.